The flight travel tips dialog no longer compiles against the refactored shared utilities. The touch-alpha helper has moved out of the app.common package, and the density helper's dp-to-pixel method has been renamed. The dialog needs to build again, and its behaviour and spacing must stay the same.

The dialog imports setTouchAlpha from app.common. The project is moving shared extensions into a top-level common package, and other files already import common.setTouchAlpha, common.extra and common.showCenterToast. The dialog also sizes its RecyclerView item gap with DensityUtils.dp2px(context, 15f), and that method now seems to be dpToPx. addTouchScale still comes from app.common, and DensityUtils still comes from app.util, so I leave those two imports alone. I'll confirm in the project that they haven't moved too.

The smallest fix is to point the import at common.setTouchAlpha and call dpToPx with the same 15f. A local shim or alias would only keep the old names alive. The SpaceItemDecoration2 arguments (0, 0, 0, verticalSpace) stay exactly as they are, so each item keeps a 15dp bottom gap and no other spacing. The check is that the module compiles and the list spacing looks the same, with nothing beyond that to test.